When web fonts are available, articles lose their stylesheets. The stylesheet links are rewritten to point at the book's local CSS folder, but they end up with the wrong attribute, so the WebView never loads the CSS. Separately, the article-end image copy can leave its streams open if copying fails, and the page-path lookup map is not safe if it is touched from more than one thread. Articles should render styled, and these resources should be handled reliably.

In the font-catalog branch, baseHtml has "href=\"css/" replaced with "src=\"file://" + bookPath + "/OPS//css/". Because the attribute name changes from href to src, the link element no longer has an href and the stylesheet is ignored. The images replacement right below it correctly keeps src to src. So the fix is to keep href and change only the path prefix. Elsewhere, the stream copy into "article_end.png" closes inputStream and outputStream only after FileUtils2.copyStream succeeds. An IOException from openFileOutput or the copy skips both closes. I'll move the closes into a finally block, null-check each stream since either may not have opened, and wrap each close in its own try so a failing first close does not stop the second. I'm not using try-with-resources, partly to keep the current structure, and probably because the project's language level may not allow it.

resourceMap is a plain HashMap. It is probably filled and read through the PageCallback path, and possibly from the WebView or Handler threads, so I'll wrap it with Collections.synchronizedMap. Reads still return null for missing paths. Any code that iterates over it would still need manual locking, and I should check whether such code exists. A test should check that the rewritten HTML contains href="file://…/OPS//css/ and no src="file://…/css/. It should also check that both streams are closed even when the copy throws.